The key purchase popup's confirm handler exits early by relying on the implicit `@suspend` label of its async block, which is fragile and unlike the labelled style our API functions use. It should keep the same early-exit behaviour, written the same explicitly labelled way.

Today `gen_onConfirmClick_fn` passes an unlabelled `suspend { }` block to `wrapUTSPromise`. It leaves that block early with `return@suspend` in four places: when `isConfirmDisabled` is set, when `getSelectedPackage()` returns null, when `createItemOrder` yields null (after the "创建订单失败" toast), and when payment reports no success. That label comes only from the name of the `suspend` call. `suspend` is also a modifier keyword, so the label is unclear and probably depends on how the compiler treats it. The API helpers already write `suspend w@{ ... }` with `return@w`, so I'm giving the block an explicit `w@` label and pointing every early return at it. I'm not restructuring the flow into nested ifs. That would change more code and hide the guard-clause shape.

The meaning stays the same. Three of the returns sit inside the `try`, and they still leave only the lambda, not the outer function, and the promise resolves to Unit. A test should check that each early path resolves without calling `refreshKeyBalance` or setting `visible` to false, and that a successful payment still does both. Other components that use `return@suspend` probably need the same change and still need a look.